The receiving-ticket screens (wrong shipped quantity, signed goods differ, quality problem) each carry their own copy of the same plumbing. That covers the goods popup, the receiving-record lookup for a SKU, the photo list and permission prompts, and the create-ticket submission with Base64 photos behind a loading dialog. Because the copies are kept by hand, a fix to one screen can easily miss the others, and the quality-problem screen is mostly boilerplate. The shared behaviour should live in one place. Each screen should keep only its own fields, checks and ticket type, and what users see should not change.

Today the quality-problem activity builds its goods popups itself. Each popup inflates popup_goods_info, is 260dp wide with wrap-content height, has a transparent background, is outside-touchable, and holds a linear list with a gray divider. The activity also wires the photo adapter's remove and click callbacks. A removal drops the entry from both photoUris and photoPaths, shows flContent and refreshes. A click opens ShowImagePageActivity with the path list and type 2. It also fetches receiving details for a SKU and either opens the detail popup under llSearch or shows an alert reading "未搜索到商品" or the server message.

The submit step builds a CreateReceiveTicketReqEntity with subticket type 16, the remark, the receive-detail id, the SKU and the three class levels. It sets the real amount and attaches every photo as a png with Base64 content. It creates the loading dialog lazily, posts to the ticket service, and on success finishes with the "提交成功" toast. The same activity handles picker results on request code 23, checks the three permissions before starting the photo picker, and shows a settings hint on code 321 when the user denies permanently.

Going by its imports, the product-count-error activity drops the same popup, dialog, permission and picker imports, and the sign-diff activity drops most of them. So the same blocks are repeated across the ticket screens, and that repetition is the problem. I could pull them into a shared base activity, since all of them already extend BaseActivity. But these screens use different adapters and different field names, and a deeper hierarchy would bind them more tightly than needed. A final class of static methods that take the activity and the screen's own lists, adapters and views keeps every screen's state where it is now. Each method replaces one block without changing how the screens are laid out.

Some details need care. The loading dialog is created lazily and kept in a field, so the submit helper has to return the dialog and the activity has to store it. Otherwise every submit would build a new one. The shared request builder should fill only the common fields from selectedDetail and take the ticket type as a parameter. This screen then sets its remark through getTicket() and its own real amount. The permission path calls shouldShowRequestPermissionRationale, so the helper needs an Activity, not a Context. The popup used ViewGroup.LayoutParams.WRAP_CONTENT, and LinearLayout's constant has the same value, so the size stays the same. Because the local alert method goes away, the helper must show the same "提示" and "帮助" texts itself.

All three screens need this treatment. The product-count-error and sign-diff activities switch to the same calls, and their unused imports are removed. Any leftover uses of the old local methods, such as showAlertDialog, still need a look across these activities so nothing breaks at compile time. The search request may still be local in some screens, so I need to check which imports are still in use rather than assume.

A test should confirm that the quality screen still sends subticket type 16 with the remark, amount, SKU and class fields, and one png file per photo. It should check that a second submit reuses the same dialog. It should cover the permission request on code 321 and the settings hint after a permanent denial, and picker results on 23 for both gallery picks and camera captures. Removing a photo must keep the two lists aligned, and an empty record lookup must show the not-found alert instead of the popup.